The job test classes for travel, content and cards each build their own "fresh app" in setUp: clear preferences, start providers, point the app at the stub server, mark privacy as agreed, start the SDKs. Several also register a user to get a token. The copies have drifted apart. Only the card tests re-point utilcode and DialogX at the current test's Application, so the others can show dialogs on a previous test's screens and depend on run order. I want every job test to start from the same agreed, stub-backed state, with login and next-started-activity lookup shared, so the tests behave the same regardless of order.

Right now TravelJobsTest's setUp does the startup by hand. It clears SPUtils, calls AppHost.startProviders, sets Url.baseUrl from StubServer.start, puts PrivacyIsAgree to true, and calls initSDK on RuntimeEnvironment's application cast to BDApplication. Then it grants the location permissions. The class also has a private login() that encrypts a fixed phone with AesUtil and Common.AESKey, asks for an SMS with the literal "REGISTER", reads the code from StubServer.lastSmsCode, registers, and stores the authToken through UserUtil. It also has a private nextStarted() that wraps the shadow application's getNextStartedActivity. ContentJobsTest repeats the same startup and has its own next(). CardJobsTest repeats both the startup and the registration inline.

The copies are not quite identical, and one difference matters. CardJobsTest first calls Utils.init and DialogX.init with the current Application. Its comment explains why: otherwise DialogX pops its dialog on the previous test's page. utilcode and DialogX hold on to the first Application the JVM gave them. Robolectric hands each test a new one, so in the travel and content tests SPUtils and dialogs can still be bound to an earlier test's app and screens. Whether that breaks anything depends on which test ran first. That is the kind of order dependence I want gone.

I'll put the shared steps in one package-private helper class in the jobs package. It will have an agreedStart that always re-inits utilcode and DialogX before touching SPUtils, a logIn that takes the phone number, and nextStarted. Each test class could instead keep its own setUp and just gain the two init lines. But the three copies have already drifted once, and the registration flow copied in two places will drift the same way. A base class is the other option the code suggests. I'd rather not force an inheritance chain on test classes that differ in runner setup and permissions. Static helpers are enough, and each setUp can still grant its own permissions afterwards.

A few details need care. CardJobsTest called BDApplication.application.initSDK(), while the others cast RuntimeEnvironment.getApplication(). The helper should use the current test's application, which is the point of the change. The init order also matters: Utils.init has to come before SPUtils.getInstance().clear(), or the clear could hit the old app's preferences. For the SMS type I'll use the app's Common.SmsType.REGISTER rather than the bare string. I still need to check that it holds the same value the stub server expects. logIn takes the phone as a parameter because CardJobsTest uses its own PHONE constant while the travel tests use "13900000001". The registration password stays "abc12345".

In TravelJobsTest, each login() call becomes a logIn call with that number, and the four call sites are routeDetailAddsToMyTrips, myTripsListsTheTripAndReopensIt, taxiHailed and startNavi. nextStarted() calls go to the shared helper, and the private login and nextStarted methods come out. The imports for AppHost, BDApplication, Common, RegisterReq, Url, AesUtil and UserUtil go too. HttpWrapper, SPUtils and StubServer imports may still be used elsewhere in the class, so I'll leave them unless the compiler says otherwise. ContentJobsTest gets the same treatment, with next() replaced, and CardJobsTest's setUp shrinks to the two helper calls.

There is no production change, so the job tests themselves are the check. They should pass both when each class runs alone and when all three classes run in one JVM in any order. The DialogX-driven flows in the travel tests and the token-dependent trips and taxi tests are the ones most likely to show a leftover Application or a missing token if the helper is wrong.